Tests that switch pages in the home pager cannot yet check what happens after a tab change: under Robolectric a smooth scroll never finishes and far pages are never dropped, so the state a device reaches is never reached. Tests need a way to settle a tab switch as a device would, so behaviour after page changes can be asserted.

The test helper class Stub can already idle the main looper, wait for conditions and collect shown texts, but nothing in it draws the window. On a device, a ViewPager's smooth scroll only completes, and its off-screen pages are only dropped, when the pager is drawn. Under Robolectric no real frames are drawn, so after a tab click the pager stays mid-scroll. Tests like returning to "数码" after a far page, or checking the pick page's float ad after a web tab, would then assert on stale state.

I will add a static helper that takes an Activity. It lets one second pass on the main looper's clock so the scroll's timing runs out, then draws the decor view twice into a bitmap canvas of the decor's width and height, and idles the looper once more so posted work runs. A single draw is probably not enough, since the first draw may only move the scroll toward its end. This stays in test code; no production code changes for this helper. The new home-page tests should pin that pages shown again load their content and that the floats update.